The list helpers in ListItem are hard to read because of placeholder local names. The loop counters are called i1, and the parsing routine that turns a ';'-separated string into name/value items keeps its intermediate strings in replaced1 and replaced2. These names say nothing about what the values hold, which makes the placeholder handling and the '=' split harder to check. The names should say what each value is, and behaviour must stay exactly the same: same items, same names and values, same skipped parts.

Right now copyList and setAllEnabled walk the array with a counter named i1, and the parser does the same over the split items. In the parser, each piece first has "{+}" replaced by "\r\n" and stored as replaced1. Then "{|}" becomes a tab and the result is stored as replaced2. The position of the first '=' in replaced2 then decides the name and the value. Nothing is wrong with the logic. The numbered names just make a reader trace the assignments to learn which string is the final one that gets parsed.

I'm renaming only. The counters become plain i, since none of these loops is nested and there is no second counter to tell apart. replaced1 becomes withBreaks and replaced2 becomes text, so it is clear that the name and value come from the fully substituted string. I'm leaving the two replaceLiteral calls separate rather than nesting them, so the order stays visible: line breaks first, then tabs. I'm also not touching the existing comments, because they still hold. Placeholders are replaced after splitting on ';'. A posEq below 1 skips parts with no '=' or with an empty name. Only the first '=' splits. The same kind of name cleanup is going into related classes, so this keeps the style consistent.

Edge cases don't change, but tests should pin them down. "a=b=c" gives name "a" and value "b=c". "=x" and "abc" are skipped. "{+}" and "{|}" in a value turn into "\r\n" and a tab. Every parsed item is enabled. copyList clears the destination and copies each item.